In the calendar's choose-user screen, the department picker misbehaves. Departments that have no second level cannot be picked properly: picking one should stop at that department and show its name. Reopening the picker can also offer levels that do not match the departments. And after scrolling to load more users, picking a new department lists that department's users starting from a later page instead of the first. Picking any department should work every time and show its list from the start.

When the department fetch succeeds, the `success` callback parses `beanList1` and then starts a new thread to run `initData`, which fills `beanList2` and `beanList3`. It builds the `OptionsPickerBuilder` picker right away, so the picker can be built from lists that are not yet filled. Each later fetch also appends to `beanList2` and `beanList3` without clearing them, so the levels drift out of line with `beanList1`. I'll clear both lists and call `initData` on the same thread before the picker is built. Making the build wait on a background thread would add more to get wrong than it saves, since this work only walks the department tree.

A department with no second level leaves `cBean2` empty, and then `onOptionsSelect` indexes into `beanList3` at `options2` and `options3`, which probably fails or gives the wrong path. I'll add one null to `cBean2` and one null third level under it, using `Collections.singletonList(null)`. The picker then has an item at every level, and the `ObjectUtils.isEmpty` checks should fall through to picking only the first level. This needs a look at how the picker shows null items. Separately, `page` is never reset when a new path is picked, so after a load more the new list starts mid-way. I'll set `page = 1` next to `serch_id.clear()`. A test should cover three things: a department with no positions shows its own name once picked, picking after an `autoLoadMore` lists from page 1, and a normal deeper pick still works.